Blacksmith villagers never appear in villages. The blacksmith profession uses the same job site as the engineer, the engineer's workbench. A villager takes the first profession whose job site matches, so every villager at a workbench becomes an engineer. The blacksmith needs a job site of its own, the anvil, so both professions can show up and each keeps to its own block.

Right now `BLACKSMITH` is built with `IS_ENGINEER_POI` as both its held and acquirable job-site predicate, as the comment "Shares the engineer's workbench POI" says. Profession assignment picks the first profession whose job site matches, so a villager claiming a workbench always ends up as an engineer and never a blacksmith. One option is to keep the shared POI and change the order the professions are registered in. That would only flip which of the two wins. The real fix is a distinct POI. I'll register a `PoiType` that covers every state of the vanilla anvil, using `Blocks.ANVIL.getStateDefinition().getPossibleStates()`, so any facing counts, including the forge's anvil. I give it the same 1/1 ticket and valid range the engineer's POI probably uses. A new predicate compares the holder's value against it, and the blacksmith uses that predicate for both held and acquirable.

Other parts follow from this. The comment on the workbench in ModBlocks should now say it belongs to the engineer only. The new POI also has to be in the acquirable_job_site tag, or unemployed villagers will never claim it. Tests should check that each profession holds only its own POI and not the other one, and that the tag lists engineer_poi and blacksmith_poi.